Saving a game when the record store is new or empty fails or misbehaves. The first save should build the store and succeed, and loading it back should restore every field, including experience above sixteen bits. Otherwise a player's first save on a fresh install is lost.

In GameCanvas, saveRecord opens "RS_TRYCRYSTAL" with create set to true. When getNumRecords() is 0, it calls ensureRecordStore and then keeps writing through the handle it opened before the store was filled. checkRecord does the same and never closes its handle before it returns. ensureRecordStore probably opens and closes the store on its own, so the older handle is probably left stale or left open. My fix is to close the handle before calling ensureRecordStore and reopen it afterwards, and to make checkRecord close the store once it has read record 1. I also move the declaration of s out of the try block so the reassigned handle can be reached there. Passing the handle into ensureRecordStore would also work, but it would change that function for its other callers, and reopening the handle keeps the fix local.

The round-trip test in LevelTest saves into whatever store earlier tests left behind, so the empty-store path does not run. I will delete the store with RecordStore.deleteRecordStore before the first save, which means the test method now declares throws Exception. A deletion probably fails if a handle is still open, and that is one more reason checkRecord needs to close its store. The test should pin down three things: the first save into the emptied store returns true, loading works after newGame, and an experience value above 65535 survives the round trip.